For overnight shifts, where the start hour is later than the end hour (for example 22:00 to 06:00), the computed shift end date is wrong during daytime hours. Between the end of one shift and the start of the next, the end is pushed to tomorrow instead of staying today. This needs to be fixed consistently in every shift helper so that shift boundaries and dates are reported correctly at any hour.

In getShiftDetails, String.getShiftAndShiftDate and String.getShiftStartAndEndTime, when shiftStartHour > shiftEndHour, the end calendar moves forward a day whenever the current time is after today's end time (currentTimeShiftEnd). For 22:00–06:00 that is right at 23:00 and leaves 01:00 alone. But at 07:00 or 15:00 it also fires, because those times are after today's 06:00. So during the day the end lands on tomorrow 06:00 even though the next shift has not started yet. The condition should ask whether the current shift has already started today, not whether today's end has passed. The rule I want is to move the end to tomorrow only when now is not before today's start (currentTimeShiftStart). That fires at and after 22:00, and not from midnight through 21:59.

I'll phrase it as "not before start" rather than "after start", so exactly 22:00 still counts as inside the new shift. In the two nullable call sites I compare before(...) to false. A null time then skips the adjustment, as the old == true check did. The non-null variant simply negates before(...). All three functions carry the same rule, so they change together, and the comment in getShiftDetails gets updated to match. How the start date is adjusted elsewhere probably still needs a look for consistency. Tests should cover a 22:00–06:00 shift at 23:00 and at exactly 22:00 (end tomorrow), and at 01:00, exactly 06:00 and midday (end today).